TeamListAdapter has redundant casts that add noise and trigger IDE and lint warnings. One is around the result of EntryPointAccessors.fromApplication, and one casts a Drawable that is already a Drawable in the Glide onResourceReady callback. Remove them so the adapter reads cleanly, with no change in behaviour.

In the constructor I cast the result of EntryPointAccessors.fromApplication to TeamServiceEntryPoint before calling socialRepository(). That method is generic over the class argument, and I already pass TeamServiceEntryPoint.class, so it should return that type directly and the cast does nothing. The Glide listener has the same kind of cast. Its onResourceReady already receives resource typed as Drawable, yet it casts it to Drawable again before passing it to handleResourceReady. Both casts are leftovers that the compiler accepts but lint flags as redundant.

I drop both casts and keep everything else as it is: the same application context, the same entry point class and the same arguments to handleResourceReady. A cast that is statically redundant has no runtime effect, so behaviour cannot change. Nothing new needs a test. The main check is that the module still compiles and the existing team list screens keep loading logos and the social repository as before. Other files with similar casts may deserve the same cleanup.